Every fragment that extends the shared base fragment has to write its own versions of the screen-level Navigator methods: rating the app, the no-internet message, toasts, progress show and hide, terms, the online check and the host context. This repeats code that the hosting activity already has. It also means a new fragment does not compile until those methods are filled in. The base fragment should satisfy the whole Navigator contract, so that a fragment's presenter can use it like an activity. The base fragment also needs to keep working now that the shared static navigation helpers live under a different class name.

Right now BaseFragment declares that it implements Navigator, but it only covers the navigation half. It opens the share and subscribe dialogs through the child fragment manager. It opens events, the locator and item links in a custom tab. It starts the about, web view and social activities. The class comment says plainly that concrete fragments must supply the rest. So each fragment either writes its own rateApp, showNoInternet, showToast, showProgress, hideProgress, openTerms, isOnline and getHostContext, or fails to compile. Presenters such as the PIN and reset-password ones call, among others, these methods on their view: isOnline, showNoInternet, showProgress, hideProgress, showToast and getHostContext().getString. Any fragment-backed view would need the full set.

All of these are screen-level concerns, and the hosting activity already handles them. Every screen's BaseActivity is a Navigator. So I'll add a private host() that casts getActivity() to Navigator, and forward each of those methods to it. getHostContext is the one exception: it simply returns getActivity(), with no need to go through the cast. I prefer forwarding over copying BaseActivity's progress dialog and toast logic into the fragment. With forwarding there is one progress indicator per screen, not a second one owned by the fragment, and behaviour stays the same whether a presenter talks to an activity or to a fragment. I'll rewrite the class comment to state the assumption that the host activity must itself be a Navigator.

Separately, the static helpers (openEmployeeCentral, openSubscribe, openCustomTab) are now reached as app.ui.Navigator instead of NavigationHelper. Inside this class the simple name Navigator already means the app.base interface being implemented. So I'll call the helpers by their fully qualified name rather than import them, and drop the old NavigationHelper import. Other callers of the old helper name probably need the same update, and that still needs a look across the project.

There are edge cases. host() casts without checking, so a fragment placed in an activity that isn't a Navigator fails with a ClassCastException on the first forwarded call. I'm accepting that as a documented requirement rather than quietly ignoring calls. If a network callback arrives after the fragment is detached, getActivity() is null. Then host() returns null and each forwarded call on it throws a NullPointerException, and getHostContext returns null, which would break presenters that call getString on it. That is no worse than the usual hazard for fragments, but it's worth keeping in mind for fragments that run requests. Fragments that already override these methods keep working, because their overrides still take precedence.

A test should host a BaseFragment subclass in a BaseActivity. It should check that showToast, showProgress with a string id, hideProgress, showNoInternet, rateApp, openTerms and isOnline reach the activity, and that getHostContext returns that activity. It should also check that the custom-tab and dialog navigation still opens the same targets through the renamed helper.